In the ranking list adapter, the ViewHolder field that holds each row's avatar image is called iv_mine_head2. That name looks like it belongs to a "mine" screen header. The view it actually holds is iv_rank_hp in the rank item. This misleads anyone reading or changing the adapter. The field should be named after the view it holds, and the rows should look and behave exactly as they do now.

Today RankListAdapter inflates mine_lv_item. It looks up R.id.iv_rank_hp and stores it in holder.iv_mine_head2, then passes that field to HttpUtils.loadOtherUserAvatar together with ranking.getImagePath(). The ViewHolder declares iv_mine_head2 next to img_rankingItem_position. Nothing is broken at runtime; the only problem is the name. A reader sees "mine head" and probably assumes it is the current user's avatar rather than another user's ranking picture, and the name doesn't match the layout id. Renaming the field to iv_rank_hp, the same as the view id, follows the pattern the other holder fields already use, such as tv_rank_position and tv_rank_name. I could pick a more descriptive name like avatar, but matching the id is the convention in this holder.

The field appears in three places: the declaration in ViewHolder, the assignment in the inflate branch, and the call to load the avatar. All three must change together or it won't compile. The holder class sits inside this adapter and the field is private, so nothing outside should refer to it, though a quick search of the project is worth doing anyway. Behaviour stays the same: same layout, same lookup, same image loading, same rank number of position+1. No new test is needed beyond confirming it builds and that ranking rows still show avatars.